Compiling a unit that pulls in another unit from disk breaks when that unit in turn pulls in a third one. For example, Main uses A, and A extends B. All three should compile cleanly, with their units listed in the order Main, A, B.

In CompilerStageProcessor the stage loop walks `units` and processes any unit whose `reached` entry is behind the current stage. It records the new stage before calling `process`, so the map really holds the last stage a unit has started, not finished. When a unit is attached mid-processing, a nested pass runs. Probably that pass drives units through further stages while an outer call is still inside one of them. For example, A is still resolving when B is attached, and the nested pass may then push A into a later stage before its resolve has finished. Checking `reached` alone cannot tell a unit that is finished with a stage from one that has only started it.

I'll track units currently inside `process` in a `running` set. The loop only processes a unit if it can be added there, and removes it once `process` returns. Any nested pass then skips units still in progress and leaves them to the outer call. I'll also fix the comment on `reached`. The test should attach A while Main validates and B while A resolves. It should assert that there are no errors and that the unit names come out as Main, A, B.